The helper in GameCanvas that paints the player block and the remaining-lives icons is hard to read. Its name describes the visual style, not what it draws, and its parameters and locals have cryptic names. The javadoc also has a malformed "@param col,row" tag. The parameters are named col and row, but they are actually pixel coordinates, which invites confusion with grid cells. I'd like the method and its variables to have clear, accurate names that match what they represent. Drawing behaviour must not change at all: same rectangles, same tints, same timing.

Right now drawStripes(gc, col, row) draws up to three nested filled rectangles, starting at the given point plus one pixel. The first is inset 1 pixel, the second 2 and the third 4. Each one takes the next tint from tintLevels, beginning at (frame >> 4) % 3. The method is called in two places in the paint path. One is at targetX, targetY for the player. The other is at (i * cellWidth) + 1, 1 for each remaining life.

The trouble is purely naming. "Stripes" says how it looks, not what it is. col and row suggest grid indices, but callers pass pixel values. s, cw and ch say nothing about what they hold. The doc comment also packs two names into a single @param, which javadoc tools don't handle well.

I'll rename the method to drawPlayer, since both callers draw a player block or a life icon of that block. I'll rename gc to g to match the Graphics parameter already used in the paint method, and col/row to x/y. The locals become tint, width and height. I'll reword the javadoc to say "given pixel position" and drop the broken tag rather than split it. I'm not restructuring the three repeated blocks into a loop. The insets are 1, 1, 2 and the early-exit thresholds are 2 and 4, so a loop would need tables or special cases. That would make the change harder to check as behaviour-preserving. Keeping every arithmetic step in place means the output is identical by inspection. The early returns stay at width <= 2 and width <= 4, which still keeps small cells from producing zero or negative widths.

Both call sites in paint need the new name. The method is private, so nothing outside the class can refer to it. Still, I'll search the class for any other drawStripes use before compiling.

A test, if one is practical on this platform, would render the block for frames in each tint phase. It would also cover a few cell sizes, including ones that trigger each early return. It should assert the same fillRect calls and colours as before. In practice, a build plus a visual check of the player and the lives row should confirm nothing moved or changed colour.